In ApiClient2, each Retrofit getter (the CF, privacy, M, openlog and API ones) assigns its base URL to a throwaway local variable before passing it to the builder. This adds noise without adding meaning. The getters should read more tightly while building exactly the same Retrofit instances as before.

Each synchronized getter in ApiClient2 declares a local String baseUrl holding a fixed URL literal. It uses it once in builder.baseUrl(baseUrl).build() and never touches it again. The variable adds no name that the method name doesn't already give. I'll pass each literal straight to builder.baseUrl and return the built Retrofit. Each URL string, including its trailing slash, must stay character-for-character the same. Retrofit needs the trailing slash on a base URL, and the paths matter for endpoint resolution. The synchronized modifiers and the shared builder also stay as they are.

I'm not pulling the URLs out into class constants. Each one is used in exactly one place, so a constant would just move the noise elsewhere. This is pure cleanup alongside similar tidying, like dropping a redundant cast on findViewById in BaseChannelStyleFragment. Behaviour shouldn't change. A test would confirm that each getter's Retrofit reports the same baseUrl as before.